A new Google account's sign-in opens the complete-profile page, but the page only sets a title: nobody can save a nickname or reach the main screen. It should save the nickname, finish signing in, and forget the previous account's VIP state.

Today LoginIndexViewModel and OneRegisterViewModel each carry identical copies of saveLoginInfo, which stores the tokens and user in KeyValueData, and handleLoginResult, which only logs. CompleteUserInfoActivity now has to save the login too, through UserInformationViewModel after its nickname save succeeds. A third copy would be wrong, so I move both methods into TViewModel and delete the duplicates together with their now-unused imports. In the one shared saveLoginInfo I also call ObjectTracker.Holder.INSTANCE.reset(), so a new sign-in drops the VIP state of an earlier account.

The page logs into IM first. Only on success does it save the login, open MainActivity, post FinishLoginEvent and finish. On IM failure it hides the loading indicator and toasts. Tests should check that the nickname, IM account and stored login info are set, and that a later start skips the login screen. They should also check that a failed save leaves the page open with no login stored.